The dialog title and screen title code refers to a string resource through several different wrapper names: ResourceString, TextResource, StringResource and StringTextResource. Every int-resource-backed title should go through one shared type. The split makes the code hard to follow and risks mismatched title types across screens.

In ComposeOptionsDialogFragment, the title is held in a derivedStateOf. On page 0 it wraps the int `title` in a ResourceString. On any other page it calls pageTitle(), and RouteOptionsDialogFragment already overrides that. Other screens build the same kind of value in their own ways. AlertDialogFragment and SelectPreferenceFragment use TextResource, DeviceTestToolScreen uses StringResource, and the route options sub-menu title uses StringTextResource with a format-args array. The fix is to route every one of these through a single IntResource. Where a broader type is declared, use the common interface, ErrorMessage. In this file that means only swapping the import and the constructor call, so the page-0 versus pageTitle() branching stays the same.

Whatever type pageTitle() is declared with in this class still needs checking, because overrides now return ErrorMessage. It probably has to become that interface so both branches unify. A test should check three things: page 0 resolves to the `title` string, later pages resolve to the subclass's pageTitle(), and the default still throws when a subclass doesn't override it.